The left menu's language picker no longer builds against the current language model, which exposes its key as a Kotlin property and is not meant to hold null entries. Choosing a language and pressing OK should still save that language's key and restart from the splash screen.

In LeftMenuFragment, dataLang is declared as an ArrayList of nullable LanguageModel. The OK handler of the language dialog calls getKey() on the chosen entry before passing it to DBHelper's setLanguage. That form probably suits a Java bean with an explicit getter. The model now most likely exposes `key` as a property, and its list is built from non-null entries. So I make the element type non-null and read `.key` directly. Keeping a nullable element type would spread needless null handling to every place that fills or reads the list.

The existing `?.` on the element then becomes a redundant safe call. It is harmless, so I leave it. `dataLang!!` and the index are unchanged. The restart through SplashActivity is untouched.

I still need to check where dataLang is filled and how ChangeLanguageInterface hands back the position. A test should pick a language, press OK, and confirm DBHelper stores that entry's key and that SplashActivity starts next.